The Klondike-family game classes no longer build. The shared base class now uses one consistent set of names for its hooks and helpers, such as the reserve and tableau base-card setup, the sequence check, the tableau base number, the board-refreshed and state-restored callbacks, deck creation, top margin, card-width scaling and column limit. The Indian variants, and sibling classes such as FortyThieves, Bisley and Blockade, still override or call the old, inconsistent names. Bring them in line so the project compiles and every variant keeps its current layout and rules. The game 99 foundation comment is also unclear and should say plainly how those foundations are built.

Right now Indian subclasses KlondikeBase and customises it through overrides whose names no longer exist in the base: setDealTable, setCellTableNo, canPlaceOnFoundation, getStockOffset, updateStockPoint and onRestoreState. It also calls helpers by old names: prepareDeck, adjustTableau, getTopMargin, applyCardSize, setBackgroundWidth, computeSpacing with four arguments, isCompactScreen and columnRightLimit. Every override carries @Override, so each stale name is a compile error rather than a silent loss of behaviour. That is useful, because the compiler will list every spot I have to fix.

The cause is that each subclass named the same hooks differently. Bisley called the reserve base-card hook assignTableNo, FortyThieves called the tableau base number getDefaultScore, Blockade called the tableau base-card hook onCardRemoved, and so on. The base now uses one vocabulary, so the job is to map each old name to its counterpart and change nothing else. The mapping is setDealTable to initReserveBaseCard, setCellTableNo to initTableauBaseCard, canPlaceOnFoundation to isNextInSequence, getStockOffset to getTableauBaseNo, updateStockPoint to onBoardRefreshed and onRestoreState to onStateRestored. For the calls it is prepareDeck to createBaseCards, adjustTableau to moveKingsToBase, applyCardSize to setStandardWidthFromScreen, setBackgroundWidth to setupGame, isCompactScreen to isNearSquareScreen and columnRightLimit to getColumnRightLimit.

The trap is computeSpacing. In this class the four-argument form currently scales the card width, but in the base's new vocabulary computeSpacing(w, h) is the top margin that getTopMargin used to give, as FortyThieves and Blockade use it for startY. So the width scaling has to become scaleIfClose(spacing, vw, vh, 1.0f), and both getTopMargin calls in setupBoardSize have to become computeSpacing(vw, vh). If I did a blind text replace, or left the four-argument call where it is, the wrong helper would be called, or it would fail to compile only if no matching overload exists. I will check each site by hand instead of relying on the compiler to catch it. I could add forwarding aliases in the base to avoid touching subclasses, but that would keep two vocabularies alive, and that split is the thing being removed.

The bodies stay exactly as they are. Game 99 still sets tableNo 13 on reserve base cards, game 39 still does so on tableau base cards, and game 45 still returns -1 for the tableau base number and still moves kings after the deal. The stock card point is still set from stockX and stockY3, and after a restore addStockIfNeeded still runs. For the game 99 sequence check I keep the comparison, same type and card.no - 1 == target.no, and only reword the comment to say those foundations start with a king and build down in suit. Whether "down" matches that arithmetic depends on how isNextInSequence passes card and target, and that still needs a look in the base.

Beyond this class, the sibling subclasses need the same treatment. FortyThieves has view instead of gameView and Score.scale instead of Score.f. Blockade needs dualRow, Score.scale, addItem, findMovableCardsAt and checkingHints. Bisley reads gameId instead of gameCode. The other subclasses of KlondikeBase probably have stale names too, and I will let the build find them.

For verification, the first bar is a clean compile with every @Override resolving. Beyond that, a test should check that card width and stockY/startY for games 36, 72 and 99, in landscape and portrait, match values recorded before the rename, so a mix-up between computeSpacing and scaleIfClose shows up. It should also cover game 99 foundation acceptance, game 45 kings after the deal, and the stock card being rebuilt after a state restore for games 72 and 99.